CustomFontHelper reads the condensed, light and semibold flags of CustomTextView by raw position (0, 1, 2). If the declared attributes are ever reordered or extended, the flags silently swap and text renders in the wrong font. The lookup should follow the attribute names regardless of declaration order.

Right now the helper calls getBoolean(0), getBoolean(2) and getBoolean(1) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.CustomTextView). A comment warns that these indices depend on declaration order. The positions are hardcoded and nothing ties them to the attribute names. A reorder or a new attribute in the styleable would not cause a build error. It would just hand condensed the value meant for light, or something similar. I'll switch to the generated R.styleable.CustomTextView_condensed, _semibold and _light index constants. The build produces these alongside the styleable array and keeps them in sync with it, so the lookup follows the name. The warning comment then becomes obsolete and goes away. The default of false and the recycle() call stay as they are. The same cleanup is happening in MainHybridActivity, where registration magic numbers and extra keys move to named constants on RegistrationWorker.

Behaviour should not change for the current declaration order. A useful test inflates a view with only light set and checks that condensed and semibold stay false and that the light typeface is chosen. It does the same for each flag individually, which would have caught a swapped index.